RenderMode's integer form uses the hard-coded values 1 for continuous and 0 otherwise, and fromInt treats 1 as continuous. These values should be taken from the platform's own GLSurfaceView render mode constants, so they can be passed straight to GLSurfaceView and always match what the platform means.

Right now RenderMode's int conversion returns 1 for CONTINOUSLY and 0 for every other value, and fromInt maps 1 to CONTINOUSLY and anything else to WHEN_DIRTY. Those literals only work if they happen to equal GLSurfaceView's values. Nothing in the code links them, so a caller passing the int to setRenderMode is relying on that coincidence. Writing GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY instead makes the link explicit. They are compile-time constants, so they can still be used as case labels in fromInt's switch. The javadoc should say the int form is GLSurfaceView's render mode.

fromInt keeps its fallback: any unknown value still maps to WHEN_DIRTY. I still need to check other places that turn ints into render modes or persist them, in case they hard-code 0 or 1 as well. A test should check that the int conversion and fromInt give each other back the same value for both enum constants, that the ints equal GLSurfaceView's constants, and that an unknown int gives WHEN_DIRTY.